The older messages list binding state no longer fits the reworked messages list view state. The folder may now be missing, the state carries formatted rows rather than raw messages, and the empty-list and refreshing flags have new names. The older list screen must keep showing its messages, empty state and refresh indicator correctly.

Today `refresh` reads `state.folder.folderType` as if a folder is always there. It copies `state.messages` into the private `messages` property, so the `NotifyBindingAdapter` delegate pushes the list to the adapter, with a null list becoming empty. It also mirrors `shouldShowEmptyStateView` and `refreshing`. The view state now gives a nullable `folder`, `showEmptyMessagesList` and `isRefreshing`, and no raw message list. So the binding state can no longer feed the adapter itself.

I'll make `messages` public so the screen hosting this older list assigns it. That keeps the delegate as the single route to the adapter, rather than inventing a conversion from formatted rows back to `Message`. The empty-state config is rebuilt only when a folder is present; with no folder, the last config stays. Refresh no longer clears stale rows, so the host must take over the clearing the null-to-empty fallback used to do; the host code still needs a look. A test should pin down three things: a null folder leaves the config untouched, the two flags mirror the state, and assigning `messages` reaches the adapter.